The third string argument of the ad preload path goes by a different name at every layer. The AdBreak interface calls it breakSegmentName, the AdClip interface calls it reason and documents it as the reason for preloading, and AdManagerBasedAdClip calls it impressionToken. The value is the same one all the way down to the URI proxy load calls. The differing names and docs mislead readers about what gets passed. It should be named and documented consistently as the consumption id the clip is loaded under.

Today AdManagerBasedAdBreak.preload takes a String it calls breakSegmentName and hands it to each clip's preload unchanged. AdManagerBasedAdClip.preload receives that value as impressionToken and passes it on to mUriProxy.load. createPresentation also takes an impressionToken and forwards it to mUriProxy.delayLoad when a preloaded URI was not cached in time. The AdClip Javadoc describes the parameter as a "reason". These are three names for one value, and none of them says what it really is: the consumption id the clip is loaded under.

The fix is purely a rename. I will use consumptionId for the parameter in the AdBreak and AdClip interfaces, in AdManagerBasedAdBreak.preload, and in both AdManagerBasedAdClip.preload and createPresentation. I will also rewrite the AdClip Javadoc to say what the id is. I am not wrapping the String in a new type or changing the parameter order. The goal is clarity at no behavioural risk, and parameter names are not part of the Java signature. Callers compile unchanged.

The preload-once guard on mPreloadedUri stays as it is, and so do the cancel-then-delayLoad sequence and the clearing of mPreloadedUri. Other implementations of AdClip or AdBreak, and the uriProxy's own parameter names, probably deserve the same rename; I still need to check them. Because no logic changes, the existing tests should pass as they are. At most, a test could check that the string given to AdBreak.preload reaches the proxy's load call, and that the one given to createPresentation reaches delayLoad.